On the device info screen, the Device ID, serial and IMEI rows keep showing their first values when the permission answer comes in after the screen is built, for example after the permission dialog. They should show the right values, or the permission prompt text, as soon as the result arrives.

The permission result callback in DeviceInfoFragment sets deviceId, serial and imei, or sets serial and imei to the give_permission string. It changes nothing on screen. In onCreateView the rows are built once by loadRecyclerViewItem into list, which then goes to the InformationAdapter. Those rows copy the field values at that moment. If the result arrives through the dialog after the view exists, the rows still hold the old nulls. The fields change, but the rows are never rebuilt.

In the callback I clear list, call loadRecyclerViewItem again and call notifyDataSetChanged. I guard this with adapter != null, because the result can arrive before onCreateView has run. In that case the first build already picks up the values. Clearing the list first avoids duplicate rows. I also update the onCreateView comment. A test should grant the permission through the dialog and then check that the rows show real values, not null.